The rating prompt method in AppRatingView takes parameters named str, str2 and z. Its Javadoc has to refer to "z", which tells a caller nothing. The parameters should get names that say what they mean: title, message and whether to offer "never ask again". The goal is a method that reads clearly at the call site and in the docs, with no change in behaviour.

showRatingPrompt sets the title TextView and the message TextView from its two strings, but only when they are non-empty. Otherwise the layout's text stays. When the boolean is true, it relabels noButton as "never show again" and wires the button to onNeverAskAgainClicked. Nothing in the body depends on the names str, str2 and z, so I can rename them to title, message and offerNeverAskAgain without touching any logic.

The Javadoc mentions "z" twice, so it has to be updated with the rename or it will point at a parameter that no longer exists. I'll keep its documented quirk as it is: a later call with false does not put REMIND_LATER back. This is a rename, not a fix. Java callers pass arguments by position, so no call site needs changes. The same cleanup is going through the related views and scopes. No new test is needed; existing behaviour tests, if there are any, should still pass unchanged.